The manuscript screens do not agree on where the loading dialog lives. The create-video screen imports it from one package, the central and atlas screens from two others. The code that checks which workbench a screen serves also compares against an accessor whose name, `b()`, says nothing about what it returns. The create-video screen should use the same shared loading dialog as its siblings. It should compare the "bizType" extra against a clearly named workbench value (1 for the newsroom library, 2 for fast new-media). Its routing, saving and edit-mode behaviour must not change.

Today `CreateVideoActivity` imports `widget.LoadingDialog2`, while the central-department screen uses `ic.LoadingDialog2` and the atlas screen uses `loading.LoadingDialog2`. The activity also decides its flow by comparing the `bizType` Int against `BizType.RMCB.b()` or `BizType.NEW_MEDIA.b()`. It does this in `handleNextClick`, in the save path that picks `filePath`, in the branch that either saves an edited RMCB manuscript or routes to the info screen, in `setupEditMode`, and in `initContentId`. The meaning of `b()` is opaque at every call site. Anyone reading these branches has to go find out that it yields the Int carried in the "bizType" extra.

There are two needs. The loading dialog should be one class in one place, so each screen gets the same spinner-and-message dialog and no longer carries its own copy. The workbench enum should expose its Int under a readable name that says it matches the extra: `value`, with RMCB as 1 and NEW_MEDIA as 2. I keep comparing `value == bizType` as an Int instead of turning `bizType` into an enum once at startup. That would be a tidier model, but it would mean deciding what an unknown Int maps to. Right now an unknown value simply matches no branch, so `handleNextClick` does nothing and `setupEditMode` returns early. I would rather not change that behaviour in a rename.

The same pass touches the edited-RMCB save. `CreateNewMediaParams` is built with the named argument `describeContent`. The call needs to pass the manuscript description as `describe`, which matches `manuscriptInfo.describe`. Since it is a named argument, I still need to check the params class so it compiles and the request body still carries the description under the expected field. A mismatch there would either break the build or quietly drop the description.

Edge cases stay as they are. Edit mode still applies only when `bizType` is RMCB and an entity was passed in. `initContentId` still reads `contentId` from the draft only for NEW_MEDIA when `fromDrafts` is set. `localFilePath` always keeps the local video, while `filePath` is the local path for RMCB and the remote URL for NEW_MEDIA. Beyond this file, every other caller of `b()` and every import of the old dialog packages must move too, or the build breaks. The central and atlas screens are among them. `FastManuscriptInfoActivity` builds `ContentLabelBean` with named arguments that also need a look against the bean's current constructor. Once nothing references them, the old dialog classes can probably go.

A test should pin down that RMCB maps to 1 and NEW_MEDIA to 2, since the extra depends on those numbers. It should check that RMCB with valid input navigates onward and that NEW_MEDIA starts an upload. It should check that the save/edit toolbar appears only for RMCB with an entity. It should confirm that an edited RMCB manuscript is saved with its title and description intact. Finally, it should check that a value other than 1 or 2 leaves the screen inert.